Two things go wrong at startup and after a crash. When a thread dies with an uncaught exception, the crash text does not show up in the error-level crash log file where we look for it. Separately, if the app's stored settings and cookies are wiped (first run or cleared data) while its files on external storage survive, the user starts with a blank domain setting and has to log in again. The configuration and login cookie from the last good start should come back on the next launch. Both behaviours should be covered by tests that boot the real application.

Right now `CrashHandler.uncaughtException` builds the crash info and hands it to `LogUtil.error` under the tag "CrashHandler", then calls `saveCrashFile`. The per-tag error log is probably named from that tag, because `GenericFilePathBuilder().build(Log.LEVEL_ERROR, "crash")` is the path I want the text to land in. Under the current tag it goes to some other file. The smallest fix is to log under "crash". Changing the path builder would move every other tag's files too, and writing a second copy by hand would repeat what the logger already does.

The session problem has a different cause. The start tasks in `TaskUtil` finish with a config object, but nothing keeps it outside the settings store and the cookie jar. When those are cleared, nothing is left to rebuild them from. I plan to have the start tasks call `DumpUtil.createDump(config)` after their try/catch, so the config and login cookie end up in `user.dump`. `SplashActivity` then calls `DumpUtil.revertDump("user.dump")` right after `mHasInitedFragment` is set, before the pad/phone fragment is chosen. I only want the restore when `DataUtil.getData(Constant.USER_DATA_MOBILE_DOMAIN)` is blank per `ValidateUtil.isBlank`, so a dump can never overwrite a domain the user actually has. The `mHasInitedFragment` guard means it runs at most once per activity. I considered restoring in the application class, but the splash is where the domain setting first matters, and the check sits naturally next to fragment setup.

For tests I extend `StartTest`, which already boots the manifest's application against a `StandInServer` built from the test resources. Both new tests run on a phone qualifier. Both set the external storage state to mounted through `ShadowEnvironment`, because `FileUtil` writes to external storage and the dump and log files would not appear otherwise. I also make `boot` public, probably so other test classes can reuse the same startup.

The crash test boots, starts a thread that throws `IllegalStateException("lesson list broke")`, and joins it. It then polls the "crash" error log up to 100 times with a 50 ms sleep, stopping early once the message appears. The log write may be asynchronous, so a single read would be racy. The assertion checks for "IllegalStateException: lesson list broke", which pins both the exception class and the message. It also passes the text as the failure message, which helps when it fails.

The restart test sets an "isLogin=1" cookie on the server domain before booting. It polls the same way until `/dump/user.dump` exists and contains "isLogin". Then it simulates the restart: it sets "user_data_mobile_url" to an empty string and removes all cookies. That key is probably the value behind `Constant.USER_DATA_MOBILE_DOMAIN`, which I still need to confirm, or the test won't exercise the blank branch. It grants the storage and location permissions so the splash doesn't stall on a permission prompt. It builds `SplashActivity`, idles the main looper, and asserts `LoginUtil.isLogin(app)`.

The `finally` block tears down the splash controller (pause, stop, destroy) and shuts the server down, so a failure doesn't leak state into other tests. What the test must pin is the round trip: the dump is written by the start tasks, not by the test, and the splash alone brings the login back.